This binding for the remove-ERI profile screen cannot have its fragment or view model assigned through the generic variable-id entry point, and its field-change handler has an unclear name and argument order. It should accept both variables by id and expose a clearly named change callback.

Right now the binding's change callback is named m and takes (localFieldId, fieldId, variable). Only local field 0, the view model registered in setViewModel, can report a change; any other id returns false. The class has typed setFragment and setViewModel setters but nothing that takes a numeric variable id. So any caller that binds through the generic path has no way to reach them here.

I'm renaming m to onFieldChange and reordering its parameters to (localFieldId, variable, fieldId). This probably has to match the base class contract, so every binding needs the same rename together. I keep the body as it is. Then I add setVariable: id 115 casts to ProfileRemoveERIFragment and calls setFragment, id 403 casts to ProfileRemoveERIFragmentViewModel and calls setViewModel, and any other id returns false. A test should check that both ids reach the right setters, that an unknown id returns false, and that field-change reporting still works for slot 0 after the parameter swap.